None of the block accessors in this file work. Every getter, such as class_2246::class.STRIPPED_ACACIA_WOOD, throws UninitializedPropertyAccessException as soon as it is read, because neither its backing delegate nor the table of property handles is ever assigned. The sibling block files have the same problem, and each also declares its own copy of that table. Reading any of these 47 blocks should return the real class_2248 instance without any setup step from the caller, and the delegates should carry the block type instead of being untyped.

Right now the file declares a private lateinit delegatedProperties array. Per its comment, the array must hold at least 359 entries because the getters read slots 312 through 358. The file also declares 47 private lateinit delegates of the raw ReadOnlyStaticProperty type. Each getter calls its delegate's getValue with this and a fixed slot of the array, then casts the result to class_2248. Nothing in this file assigns either the array or the delegates, and being private, nothing outside it can. So the first read of any getter fails on an uninitialized lateinit.

The other block files repeat the pattern with their own slot ranges: 226–269, 92–136, 316–360. They declare delegatedProperties as internal, not private. Several internal top-level declarations with one name in one package is a conflict waiting to happen. This file's private copy, meanwhile, would need over 300 unused leading entries just so its own indices line up. I want one shared table that each file fills at its own offset, so I am dropping this file's declaration. The getters still read delegatedProperties, so the shared declaration, along with the fillDelegatedProperties helper that writes a file's run of slots, has to exist once elsewhere. That still needs a look, and so does the slot overlap between this file and the 316–360 file.

The fix is to assign everything when this file's class loads. A private top-level delegatesAssigned value lives at the bottom of the file. Its initializer first calls fillDelegatedProperties with start index 312 and the 47 getter references in getter order. That keeps the documented slot-to-getter pairing intact. It then assigns each delegate. Where class_2246 exposes the block under a field_ name, I alias that field directly with aliasStatic. Otherwise I build ReadOnlyStaticProperty(class_2246::class, "NAME") to look up the static field by its readable name. Typing the delegates as ReadOnlyStaticProperty<class_2248> means the aliased and by-name forms both produce the block type. The existing as class_2248 casts in the getters stay for now and could probably be dropped later.

I prefer a file-level initializer over a public init function. Callers would otherwise have to remember to call that function before touching any block. Because the getters compile into the same file class as delegatesAssigned, the first getter call triggers class initialization, which runs the initializer before the getter body reads anything. The lateinit delegates have no initializers of their own, so placing this block last does not get overwritten by anything. The property references passed to fillDelegatedProperties are only references and do not invoke the getters, so there is no recursive read during initialization.

One edge case is ordering within the reference list. A swapped pair would hand a delegate the wrong KProperty without any error, so the list must mirror the getter declarations exactly. Another is a name lookup that fails because class_2246 has no static by that name. That should fail loudly at lookup, not return something wrong. The shared table also has to be big enough for the highest slot any file writes, whichever file loads first. The other files need the same treatment: remove the local table, type the delegates, and add their own assigning block.

A test should read every one of the 47 getters on a fresh classloader and check that each is the same instance as the corresponding class_2246 static, covering both aliased and by-name entries. It should check that slot 312 holds the STRIPPED_ACACIA_WOOD reference and slot 358 the COBBLED_DEEPSLATE_STAIRS one. It should also confirm that reading a getter from this file first, before any sibling file is touched, works without an index or initialization error.